In the real-time game activity, `onKeyDown` and `onPrepareDialog` use meaningless names for their parameters and locals (`paramInt`, `paramKeyEvent`, `paramDialog`, `bool`, `str1` through `str4`). This makes the back-key handling and the per-dialog message text hard to follow and risky to edit. I'd like both methods to use descriptive names that say what each value is: the key code, the event, the dialog id, the dialog, the return value, and the message being built. Behaviour must not change. Every dialog should show exactly the same text, and the back key should return the same result.

Right now `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` switches on `paramInt` and tracks its return value in `bool`, which starts false. In the back-key branch it only becomes the result of `super.onKeyDown(...)` on the path that calls `leaveGame()`. `onPrepareDialog(int paramInt, Dialog paramDialog)` loads the opponent's stored name from `ServerRequests.getOpponentName()` into `str1` and switches on the dialog id. For most ids it appends a fixed phrase to that name and sets it as the `AlertDialog` message. Case 840 instead wraps the name between a prefix and a suffix. Case 842 ignores the local and uses `this.opponentName`. Case 852 builds a multi-line score summary through `str2`, `str3` and `str4`. The problem is readability, not correctness. The Android framework already names these parameters key code, event, id and dialog, and the current names hide that.

I'll rename within the method bodies only: `keyCode` and `event` for the key handler, `result` for its return value, and `id` and `dialog` for the dialog hook. The local in `onPrepareDialog` becomes `message`. It starts as the opponent's name and then holds the text being built, which the comment above it already describes. For case 852 I'll name the intermediate strings after what each step adds, `withWins`, `withDraws` and `withLosses`, so the final `setMessage` call clearly shows the full summary. I'm keeping the existing string concatenation and the per-case `setMessage` calls as they are. I could restructure the switch to compute a message and set it once at the end, but that would touch control flow, and case 852 sets a different variable than the others. A rename that leaves every statement in place is easier to verify.

The signatures stay the same: both are `@Override` methods, and renaming parameters doesn't affect overriding. The calls to `super.onKeyDown` and `super.onPrepareDialog` must receive the renamed parameters. A rename that compiles but passes something else would be a real bug, so I'll check those two calls closely.

There is one thing I need to look at. The back-key branch in `onKeyDown` includes the chat, menu and "chessing" handling between the `case KeyEvent.KEYCODE_BACK:` line and the `leaveGame()` path. If any of that code still refers to `paramInt`, `paramKeyEvent` or `bool`, it has to be renamed too, or it won't compile. I'll search the whole method for the old names. I also need to confirm the new local names don't collide with anything. In particular, an unqualified `message`, `result`, `id` or `dialog` inside these bodies should mean the local and not a field. The bodies reference fields explicitly, for example `this.opponentName`, which helps.

I'm leaving user-visible strings exactly as they are, including the odd spacing in case 842, the grammar in 814 and 815, the spelling "oppenent", and the escaped text in case 840. Changing any of them would be a behaviour change and doesn't belong in a rename.

A test, or a careful manual check, should confirm that nothing observable has shifted. For each dialog id (811, 813, 814, 815, 840, 841, 842, 852, 8110), the prepared `AlertDialog` should carry the same message as before, given a known opponent name, `opponentName` field and score values. Case 852 in particular should still produce the four-line username, wins, draws and losses text. For `onKeyDown`, the back key on the leave path should still call `leaveGame()` and return whatever the superclass returns, and the default for other keys should stay false.